The settings already accept a `logger@formatter` entry naming a java.util.logging Formatter class for a module. The log writer used by the application server, DB server, batch and servlet entry points ignores it and always writes the fixed built-in block format. We want each of these entry points to honour the configured formatter. When one is named, every error, warning and information entry, including those carrying a failed request's control record, should come out in that format with its level and control values. When none is named, output should stay as today.

Today the log writer has four output routines. They append to a log file after optional rotation and always write the same block: a dashed separator, a bracketed timestamp from WedgeLibrary.getCurrentDateTimeStr(), then the message type, the control record fields, the message and the stack trace. Nothing in the class consults a formatter. So a deployment that sets logger@formatter gets no effect. The entry points pass the log file names into WedgeLog2 but not the formatter, and WedgeLog2 has nowhere to keep one.

I'll hold an optional java.util.logging.Formatter in the log object and give it a setter that takes a class name. The configuration side exposes it as a string, so the setter loads the class with Class.forName and newInstance. A null or empty name resets the field to null, so not configuring it keeps the current output. The reflective exceptions are declared on the setter rather than swallowed. That way the callers' existing configuration-error handling reports a mistyped class name, instead of it silently falling back. The servlet's catch of Throwable around its configuration load probably covers this, but the other entry points need a look to confirm their surrounding try blocks handle checked exceptions.

For the output itself, I'll add one private helper and call it in each of the four routines, right after the writer is opened and rotation is done. It returns false when no formatter is set, so the routine falls through to the existing block. When a formatter is set, it builds a WedgeLogRecord, writes formatter.format(record) and returns true, and the routine returns early. I prefer this to a parallel set of formatted methods, which would duplicate the rotation and file-opening logic four times. The early return sits inside the existing try, so I'm relying on the existing finally to close the writer. I need to confirm that each routine actually closes it there.

Mapping matters. The message type maps to Level.SEVERE for error, Level.WARNING for warn and Level.INFO otherwise. The record message is the given message. If the message is null and an exception is present, it falls back to the exception's message, because the exception-only routine otherwise produces an empty message. The thrown exception is attached as well. The control record arrives as a Vector in XM_ControlRecord order, but the formatters expect a ControlRecord. ServletTransaction already has CONTROL_INDEX, which maps XM positions to ControlRecord positions, with -1 for DBTRANSFERCLASS. I'll widen that array to package visibility rather than copy it. I'll bound the loop by both the vector size and the array length, skip -1 entries, and copy only String elements, so a short or odd vector can't throw.

The other edits are small. HTMLGateway, XM_ServerMain, XM_MainServlet, XM_DBServerMain and XM_BatchMain each call the setter with their conf's getLogFormatter() next to where they set the log file names. I'm assuming every conf class has that getter; if any lacks it, it needs adding.

The test should start the AP server with settings naming RunApServerFormatter and the logs redirected under target/fmt. It sends a request naming a server sub that doesn't exist, then restores the normal settings in a finally. The error log must show "Log Type        : SEVERE", "Server Sub       : NO_SUCH_SUB" and the formatter's memory line. A second part runs a batch JCL whose step names a missing batch sub, with RunBatchServerFormatter, and checks the same level line and "Server Sub       : NO_SUCH_BATCH". That proves both the level mapping and the control record translation end to end.